The sheet's close button still draws its "Close" label through the old TextComponents.text helper, which takes a long run of placeholder arguments and magic flag numbers. It should render with Material 3's Text, like the other labels being moved over, so it stays readable and consistent.

Right now CloseButtonContent's invoke hands "Close" to TextComponents.text along with about twenty positional arguments: nulls, zero longs, false, and the trailing numbers 6, 0 and 131070. None of those values mean anything to a reader. The only thing the call really expresses is the literal "Close". The sheet's title row passes this object as the TextButton content, so the label is part of every modal sheet's header.

I'll replace the call with a plain Text("Close") from androidx.compose.material3. I'll wrap it in the same Y.call(composer) pattern that QueryText and SubmitLabel use, so the Function3 signature and the skip check above it stay untouched. I'll also swap the material.TextComponents import for the Material 3 one. The other imports still need a look, since runtime.Composer and layout.RowScope may not match what callers pass. A test should check that the sheet header shows "Close" and that tapping it calls onDismissRequest.